The app's event bus is reached in many different ways. Screens and view models use differently named bus types under several import paths, and each has its own lookup helper and method names. This makes it unclear whether posters and observers share the same bus instance. Every screen should use one app-scoped event bus, obtained the same way, so events reliably reach their listeners.

Right now HomeFragment gets its bus with `EventViewModel::class.java.app()`, an extension imported from `viewmodel.app`, and then calls `observeEvent<CourseEvent>` on it only while the fragment is at least STARTED. Other screens do the same job with their own variants: `AppScopeViewModelProvider.getViewModel`, `AppViewModelFactory.obtain.create`, `getViewModel`, and names like `EventCenter`, `EventStore`, `MessageBus` and `EventSubscriber`, with methods such as `send`, `post` and `subscribe`. Events are keyed by class name, so a listener only hears a poster if both resolve to the same bus object. With this many lookup paths, I can't easily check that they do.

I'm standardising on `AppViewModelFactory.create(EventBusCore::class.java)` with `postEvent` and `observeEvent`, because most call sites already go through `AppViewModelFactory.create`. In HomeFragment I only change the imports and the lookup line. The observe arguments stay as they are: lifecycle owner, the main-immediate dispatcher, and STARTED. The callers in other files get the same treatment. I still need to check whether the old helpers are referenced anywhere else before removing them. A test should post a `CourseEvent` under its class name and confirm that HomeFragment receives it while started and not when stopped.